The shared component set has status banners, and the banner's tone only knows "success". Screens now need a few more building blocks that follow the same palette and type scale. They need small rounded status chips with an optional icon in several tones, including warning and neutral, plus a compact size. They need a section heading made of an uppercase eyebrow line, an optional icon, a title and an optional description. They also need a question-and-answer list where each answer appears once its question is tapped. Banners and chips should pick a given tone's color the same way.

Today `banner` works out its accent with a `when` over `StatusTone` that has a single arm, `StatusTone.Success -> colors.success`, and wraps the result in `color(...)`. Since the tone enum is gaining Primary, Secondary, Energy, Neutral and Warning, that local `when` would no longer be exhaustive. A chip that takes a tone would then need its own copy of the same mapping. I'd rather have one place that turns a tone into a packed palette value, so I'm moving the mapping into an internal `toneColor(colors, tone)` next to the enum. Neutral maps to `colors.muted`. `banner` then calls it. Inside `banner` the local `val toneColor` shadows the function name, so I call it fully qualified as `unnamed.toneColor(colors, tone)`.

The chip is a `Row` clipped to `RoundedCornerShape(50)`, which gives a pill. Its background is the tone tint at 0.12 alpha, and the text and optional 14.dp icon use the full tint with the caption style. The compact flag only changes the padding: 8.dp by 3.dp instead of 10.dp by 5.dp. The default tone is Neutral, so an untoned chip reads as muted rather than success-green. A chip with no icon just skips the `Icon`, and the 5.dp spacing doesn't come into play.

The section heading stacks two or three things. First is a row with the optional icon and the eyebrow, both in `colors.primary` with the label style; I uppercase the eyebrow here so callers can pass normal text. Next is the title in the foreground color with the subheadline style. Last, only when it is non-null, the description in muted body text. I'm keeping `description` as a nullable parameter with no default, placed after `icon`. That means callers have to pass it explicitly or use named arguments, and the call sites should probably be checked when they are written.

For the FAQ list, each item is a bordered surface card with a 14.dp corner. Tapping it toggles an `open` flag, and the answer text is composed only while the card is open. I use `rememberSaveable` so expansion survives rotation and process recreation, keyed on the question text so a changed question starts collapsed. Because state is still positional inside `forEach`, items that reorder may keep or reset their open state depending on position. That is probably worth a look if lists become dynamic. The modifier is nullable and falls back to `Modifier`, then `fillMaxWidth()` is applied. This needs new imports for `clickable`, `mutableStateOf`, `rememberSaveable`, and the `getValue`/`setValue` delegates.

Other work follows from the enum growing. Any other exhaustive `when` over `StatusTone` elsewhere in the project still needs a look, and the enum's doc now mentions chips as well as banners. I'm not changing how `banner` lays out, only where its color comes from, so existing Success banners should render the same.

Tests should check that `toneColor` returns the expected palette field for every tone, especially Neutral to muted and Warning to warning. A Success banner's color should be unchanged. Chips should show the tint with the icon only when one is given, and compact chips should get the smaller padding. The heading should uppercase the eyebrow and drop the description when it is null. In the FAQ list, answers should start hidden, appear on the first tap, hide again on the second tap, and stay open across recreation.